The chart marker has several problems. For durations in minutes (empty unit), the popup shows one converted time instead of the candle's range, unlike other units. The heart-rate broadcast it sends can be received by any app on the device, not just ours. For bpm charts, when the marker sits above the point it is shifted by a fifth of the chart height rather than by its own height, so it floats away from the point. At some positions the arrow also points the wrong way for where the box was placed. The marker should show the full range, keep its broadcast inside our app, and sit and point correctly.

In the minutes branch, `yVal` goes through `Integer.valueOf` and `DateUtil.getTimeFormatStr` as one value, so the popup shows a single time. The nearby comment says every candle point broadcasts the range it shows, so that branch should build its text from the entry itself. I will take `ce.getClose()` and `ce.getOpen()`, round each to whole minutes with `StringUtils.double2String(..., 0)`, multiply by 60, and join the two formatted times with " ~ ". That formatted string is also what goes into the heart-rate intent, since it reuses `yVal`. The intent has only an action string, so any app can receive it. Setting its package to `NJJApp.getContext().getPackageName()` limits delivery to our own app. I still need to check that our receiver does not expect a broadcast with no package set.

In the offset code, the bpm branch swaps `height` for `chart.getHeight()/5`, and that value is used both in the flip test and in the upward shift `-height - ARROW_SIZE - STOKE_WIDTH`. The fifth-of-chart threshold is deliberate, so I keep it for the test. The shift, though, has to use the real marker size, so the upward case becomes `-getHeight()`. I am updating the comment to say the substitution applies only to the flip test.

The drawing code repeats the decision as `posY < height + ARROW_SIZE`, while the offset uses `<=`. When `posY` equals `height + ARROW_SIZE` exactly, the box is placed below but the arrow is drawn as if it were above. I am not adding a third copy of the comparison. Instead, drawing will read the decision from `offset.y > 0`, so the two can never disagree. Tests should cover that boundary position, a bpm marker placed above the point, and a minutes entry whose open and close differ.